Code elsewhere refers to two column definitions, SOTUNING_SETTINGS and STOPPING_PERSIST, that this holder class never declares. Without them the column catalog is incomplete and the references cannot resolve. Both columns need declaring here, each with a suitable data type and display colour.

This class holds static column definitions. Each one is built from a column name, a DataType and an RGB colour, and the list currently ends with the X_NOTCB_DTACH timestamp columns. The facade class ColumnDefinition is being extended to forward many constants to ColumnDefinition1 and ColumnDefinition2. SOTUNING_SETTINGS and STOPPING_PERSIST are probably referred to by that facade or by related code, but neither is declared in either holder, so those references would fail to resolve. I'll add the two constants at the end of this class, following the existing pattern. SOTUNING_SETTINGS is a settings string, so it gets DataType.String. STOPPING_PERSIST looks like a count or flag, so it gets DataType.Integer. I'll use explicit RGB values to match the neighbouring lines rather than the named palette colours.

Before adding them, I still need to check that neither name is already declared in ColumnDefinition1 or elsewhere. A duplicate would leave two definitions of the same column, with ambiguous imports or mismatched types. I also want to confirm the chosen types match how the database actually stores these columns. A test should resolve each name through the ColumnDefinition facade and assert the expected column name string and data type.